The home screen fragment is hard to read because its names do not match what they hold. The list of featured banners is called a "filtered" list, though nothing filters it. The news slider's handler and runnable say "new" instead of "news". The dot size field has a name that suggests width and height, but it is only the height. There is a numbered copy of the dot helper. Loop and intent variables carry leftover numeric suffixes or unrelated names. I want descriptive names throughout, with no change in behaviour, so the next person can follow the sliders and click handling.

The fragment drives three auto-advancing sliders (banner, news, offers), a tutorial list and a grid of click targets. The names do not match what they hold. `filteredList` is filled in `loadFeaturedContent` with every `Featured` document from `fetchFeaturedContent`, and nothing filters it, so I am calling it `featuredList`. The news slider pairs `newSliderHandler` with `newSliderRunnable`, next to `bannerSlider*` and `offerSlider*`, so "news" fits the pattern. The dot helper `addBottomDots2` differs from `addBottomDots` only in the selected drawable, and only the news slider uses it, so `addNewsBottomDots` says why it exists.

The field `width_height` is assigned 13, 20 or 25 in `getSizeScreen`. It is used as the dot's height, with the width set to twice that value, so `dotHeight` matches how it is used. A Javadoc comment and an inline comment in `addBottomDots` mention the old field by name, so I update them too. Otherwise the text would point at a field that no longer exists. `width_phone` and `height_phone` stay as they are. The field has no access modifier, so it is package-visible, and I still need to search the package for any outside reference before I rename it. The private members can only be used inside this class.

The rest are local names. The loaders bind each snapshot to a variable called `messages`, even when it is a banner, an offer or a tutorial. I name each one after what it is: `featured`, `offer`, `tutorial`. `instantiateItem` in the banner adapter also uses `messages`, and its click lambda captures it. Renaming that variable to `featured` is safe, since it stays final and is captured the same way. The three slider runnables use `pos2` for the next index. `nextPos` says what it is, and the wrap rule stays the same: an index that reaches `count` goes back to 0.

In `onClick`, the intents are called `intent2`, `intent4`, `intent5` and so on up to `intent15`, with gaps. Each one is declared inside its own branch of the if/else-if chain, so every branch can simply use `intent` without clashing. I considered pulling the repeated "start the suggestion activity with a module number, then show an interstitial" pattern into a helper. I am not doing that here, because it would change the call structure, and I want this to stay a rename only. The tutorial adapter's constructor takes `context2`/`data2` parameters, and the games adapter's takes `data2`. Naming them `context` and `data` shadows the fields, but every assignment already uses the `this.` prefix, so the right fields are still set.

The edge cases are the scoping ones above: a lambda capturing a renamed final local, same-named locals in sibling blocks, and parameters that shadow fields. In `onDestroyView` there is a chained assignment that nulls the three runnables. It needs the news runnable's new name, or it would stop compiling. `removeCallbacks` on the news handler has to use the renamed pair in the same way. I also need to make sure no name is left half-renamed, such as a handler renamed while its runnable keeps the old name, because `startAutoNewsSlider` posts the runnable back onto its handler.

Nothing should change at runtime, so the main check is that the project compiles. A test could fix the behaviour that the renamed code touches. One check is that the dots are laid out twice as wide as they are high. Another is that each slider runnable wraps from the last index back to 0. A third is that the featured list is fetched only while it is empty. All three should pass the same before and after the rename.